In the Data Table, opening the condition dialog on a column that has no condition can show another column's condition. After hiding a column and scrolling sideways, a title click can also open the popup for the wrong column. Both should target the clicked column, with tests to hold them.

The popup builder in MatrixViewer sets miCutOff's label only when the column has a CutCond. So after clicking Progress, whose label reads "*x > 0.5", a click on No leaves that label in place, and the condition dialog probably fills itself from it. Resetting the label to GLBX.NO_COND_STR each time the popup is built fixes this where it starts, and is cleaner than clearing fields in the dialog. In MtxCanvas_MouseClicked, the loop skips titles by comparing the raw index i with tindex. But tindex counts visible titles, as paintData does. With S/N hidden, the skip goes off by one, and a title scrolled out of view is probably still hit-tested with its old bounds. Counting only visible titles fixes this.

For the tests, I extend the existing condition test. After Progress, I click No, choose miEditCond, and check that cdipDialog's valueText is empty and stateBox is off. Then I dispose the dialog so the later steps still run. A new test hides S/N and calls changeScroll(2, 0), which acts as the horizontal arrow so that Name scrolls out. It then clicks Progress and relies on clickTitle to check which column the popup opened for.